The notebook-publishing screen passes raw integer literals where Android framework constants exist. Toast durations are given as 0, and the unpublish result is set with -1 plus a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In this activity, ToastUtils.showToast is called with a bare 0 as its duration in two places. One is the "no changes made" toast after finish() in the menu handler, the other is the "saving changes to" toast after a save. When a notebook is unpublished, setResult is called with -1, and a comment notes that -1 is Activity.RESULT_OK. The values are correct: 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK. But a reader has to know that, or trust the comment.

I'll replace the literals with Toast.LENGTH_SHORT and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. Since the constant now speaks for itself, I'll trim the comment to keep only the useful part, that the caller reads EXTRA_IS_PUBLISHED and it is always false here. The file probably already imports android.widget.Toast, but I need to check; if not, the import has to be added. Because the values are identical, behaviour doesn't change and no new test is needed beyond a compile check.